The team transaction list in this fragment misbehaves when paging and refreshing overlap or fail. A reply to an older request that arrives after the list was reset on resume gets appended to the fresh list, producing wrong or duplicated rows. When loading a further page fails, by network error or a non-success code, the page counter stays advanced, so the next pull-up skips that page. If building the request throws, the spinner and load-more indicator spin forever. The list should show only data from the current load, retry the same page after a failure, and always clear its indicators.

Right now `clearData` sets `page` back to 1, empties `spTransStats`, pushes the empty list into the adapter and immediately calls `HsyLowerSpTransStat()`. The network callback never checks which load it belongs to, so if a page-2 request from before a resume answers after the reset, its rows get appended to the new page-1 list. Also, `page` is probably advanced by `onLoad` before the request goes out. Neither `onError` nor a non-"00" code in `onNext` undoes that, so a failed load-more leaves `page` one ahead and the skipped page never loads.

I'll add a `requestSeq` counter, bump it in `clearData`, and capture it as `seq` when each request is built. In `onNext` a reply whose `seq` no longer matches is dropped before it touches the list. This is simpler than cancelling the Observer subscription, and it doesn't depend on whether `NetWorks` returns something I can unsubscribe from. For the counter, a failure on the current sequence steps `page` back by one, in `onError` and in `onNext` when the code is not "00". The `page > 1` guard keeps it from going below 1 when the first page fails. A stale failure must not decrement, because `page` has already been reset for the new sequence.

The catch around building the request currently only prints the stack trace, so the spinner or load-more indicator stays on. It should call `setRefreshing(false)` and `setLoading(false)`. That creates an ordering issue in `onResume`. It calls `clearData()` and then `setRefreshing(true)`, so if the request throws synchronously the catch clears the spinner and `onResume` switches it back on. I'll set refreshing first and call `clearData` after. The stale-reply check in `onNext` returns early, so I still need to look at whether `onCompleted` reliably clears the indicators for a dropped reply.

Tests should check these cases. A reply for an old sequence, arriving after `clearData`, leaves the list empty. A failed page-2 load, through `onError` or a non-"00" code, leaves `page` at 1 so the next load asks for page 2 again. A failed first page keeps `page` at 1. An exception while building the request leaves both indicators off, including when it happens during `onResume`.